Card payment tests need to cover the case where the card screen's card-list request fails, as on a dead network. Today a test has no clean way to know when that failed request is over. It needs a reliable signal that the request spinner is gone before it asserts on the screen, so these tests are not flaky.

The shared checkout test base can wait for a dialog whose text contains a given fragment, via ShadowDialog.getLatestDialog. That works for error or confirm dialogs with known text. It does not help when the only thing to wait on is the spinner that appears while a request runs. A failing card-list request may not leave a dialog with predictable text, and the latest dialog is not necessarily the spinner. So I want a static helper that walks ShadowDialog.getShownDialogs and reports whether any WaitDialog is still showing.

Checking the type, not text, keeps the helper independent of the spinner's message. Scanning all shown dialogs, not just the latest, covers a spinner sitting under another dialog. The card pay base will use the helper in a new path that points wqb.safepay.url at an unreachable local port, opens the card screen, restores the URL, and then waits until no wait dialog is up. The tests built on that path should pin down the screen's state once the failure has settled.